The async download tasks, such as deleting a downloading task, still call their router argument "ip". The value is really a router identifier, so the name misleads callers and maintainers. It should be renamed consistently so the API says what it actually passes.

DeleteDownloadingTask takes a String it stores as `ip` and passes unchanged as the first argument to `router.baiduRouter.deleteDownloadingTask`, together with downloadInfo, user and password. The value identifies which router to act on. It is not necessarily an address, and the "ip" name leaks an assumption the code does not rely on. The sibling tasks (StopDownloadingTask, DeleteDownloadedFileTask, AddDownloadingTaskTask, GetDevListTask) and the AsyncBaiduRouterImpl entry points use the same naming, so I am renaming them all to `routerId` together rather than fixing one class.

This is a pure rename of the field and the constructor parameter. The argument order and types stay the same, so every caller still compiles and behaves identically. A wrapper type would be heavier and would not fit the plain-String style used everywhere here. I still need to look at whether the underlying baiduRouter methods name their parameter `ip` and should follow. Behaviour does not change, so a test only needs to confirm that the value given to the constructor reaches deleteDownloadingTask unchanged.